The hand-written data binding classes in the mine module identify variables and fields with MineCodes.CODE_ONE and MineCodes.CODE_ZERO, not the data binding library's BR ids. These classes should use the same ids the framework and adapters use for viewModel and "all properties". If the numbers ever differ, setVariable calls and field-change notifications quietly fail to match.

Right now setVariable compares the incoming variableId against MineCodes.CODE_ONE and casts the value to AreaItemViewModel when they match. setViewModel notifies with that same code. onFieldChange bails out unless fieldId equals MineCodes.CODE_ZERO. Callers such as item binding adapters probably pass BR.viewModel when they set a variable. Observable fields report BR._all for whole-object changes. So the integers only line up if MineCodes happens to mirror the generated BR values, and that is a fragile coincidence. I'll import dong.cultural.mine.BR and compare against BR.viewModel and BR._all directly, so the module's BR class stays the one source of truth.

I won't touch the dirty-flag bits or the localFieldId bound check. The same substitution is needed in every sibling binding class in the mine module, including the feedback, register, address, wares, order and ticket bindings. It's worth checking whether anything still uses MineCodes afterwards. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, that an unrelated id returns false, and that changing an observed field triggers a rebind.